The vertical pager's accessibility delegate calls single-letter methods (d, a) on AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. Those names are not the support library's public API, so the class does not compile or override correctly. Screen readers should still see the pager as a VerticalViewPager, know whether it can scroll, and be offered forward and backward scroll actions where they apply.

The delegate overrides a method called d to tag accessibility events with VerticalViewPager's class name. It fills the node info through three overloads of a: the class name, a scrollable boolean, and the action ids 4096 and 8192. Against the real support-library API these names mean nothing. The override of d probably overrides nothing, so events would keep the view's own class name. The a calls do not resolve to anything. I map each call to its documented counterpart: onInitializeAccessibilityEvent, setClassName, setScrollable and addAction. Wrapping or reflection is not worth it here, because the public methods do exactly what the calls intend.

The logic stays the same. canScroll still needs a non-null adapter with more than one page. Action 4096 is still offered when currentItem is from 0 up to one less than the last index. Action 8192 is still offered when currentItem is above 0 and below getCount(). The comment says these tests must match performAccessibilityAction, so I still need to check that method for similar renamed calls. A test should build a pager with one page and with three pages, set currentItem to 0, 1 and 2, and check the scrollable flag, the actions offered, and the class name on both the event and the node.